The buyer details list adapter is hard to read and maintain. Its view holder, image display options, option builder and image loader all appear under unclear names such as a_2, d_2, f_2 and g_2, with single-letter methods like a(), b() and c(). Nobody can tell what each call does without guessing. I want the adapter written against the published names of the view-query and image-loading libraries it relies on, matching the other adapters and callbacks being moved the same way. Behaviour must stay exactly as it is today.

Today BuyerDetailAdapter builds its image options in the constructor through f_2 with a chain of single-letter calls. The three drawable calls all pass R.drawable.meiyin, then come three boolean calls set to true, a Bitmap.Config.RGB_565 call and a final a(). In getView it inflates activity_buyer_details_item, wraps the row in a_2, and stores it as the view's tag so recycled rows reuse it. It then passes the image URL to g_2.a().a(...) together with the circleImage view and the options, and sets the title on textInfo. The logic is fine. The trouble is that overloaded single-letter names hide which boolean means what.

My plan is to map each call onto the real library API. a_2 becomes AQuery, so a(id) is id(), f() is getImageView(), and a(String) on a text view is text(). g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). f_2 becomes DisplayImageOptions.Builder and d_2 becomes DisplayImageOptions. The order of the builder chain matters most. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three booleans as cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig and build(). Since all three drawables are the same, swapping them would not show. I should still keep the order as I read it.

I do not want to add a separate holder class or touch the URL handling, because that would change behaviour during what should be a pure rename. The branch that builds imgUrl from getContent stays as it is. So does the tag-based recycling. The stray double semicolon after the text call is harmless, and I leave it. The same move reaches DesignerAdapter, BuyerShowAdapter, AvatarSaveCallback and UserInfoCallback2. Some of them also pick up renamed helpers such as DensityUtil.dpToPx, getUsername, getHeadPicUrl and TextUtils.isEmpty. Every remaining use of the old names across the project still needs a look so everything compiles together.

A test should pin down the built options: the same placeholder for loading, empty URI and failure, memory and disk caching on, EXIF handling on, and RGB_565. A row test should check that getView puts the title in textInfo and hands the image URL and these options to the loader for circleImage. It should also check that a recycled convertView returns the same AQuery from its tag.